When a user has already chosen to ignore an optional update, the About Us screen still shows the update button for that same version. The screen should hide the button for an ignored optional version and keep showing it when the update is mandatory. The screen then respects the user's earlier choice and does not nag about a dismissed release.

Right now the version-check callback in AlAboutUsActivity reveals btn_update and hides text_latest_version whenever the VersionBean is non-null and not latest. It stores the bean in mVersionBean. A null reply counts as up to date. Nothing looks at whether the user has dismissed this release, so an ignored optional update keeps coming back here. The ignored version is probably recorded elsewhere, and AppConfiguration's getUpdateVersion looks like where it lives. So I compare versionBean.getVersionNum() against that value.

I keep the check narrow and leave mandatory updates alone. If isMandatory() is true, the button shows whatever was stored. Otherwise it shows only when the version number differs from the ignored one. A newer optional release therefore still shows up. The comparison uses !=, so I need to confirm both values are primitive numbers of matching type. Boxed values would compare references. Whatever writes the ignored version, probably the update dialog, also needs a look to confirm it stores the same number this compares against. Tests should cover four cases: mandatory with a matching ignored version still shows the button, optional with a matching version hides it, optional with a different version shows it, and null or latest hides it.